The flight-dynamics search screen (the "EObteRix" search fragment) has no way to pick between searching by route and searching by flight number. The layout is getting two radio buttons for that choice. The generated binding has to expose both of them as typed, non-null fields so the fragment can read which one is checked and react to changes. The rest of the screen's bindings, including the included toolbar, should keep working exactly as they do now.

The binding implementation today sizes its included-layouts table and its mapBindings call for 11 slots. Slot 0 is the root view, slot 1 is the included toolbar, and slots up to 10 hold the fixed views such as start_city_view, tv_clear_history and tv_qry_history, registered by id in sViewsWithIds. The private constructor casts each slot and passes them in order to the abstract FragmentEObteRixSearchBinding constructor. Neither class knows anything about the two new RadioButtons, rb_e_obte_rix_line_search and rb_e_obte_rix_num_search, so the fragment cannot reach them through the binding.

I'll assign them the next free indices, 11 and 12, and raise both counts from 11 to 13. The two counts have to match, or mapBindings will size its array too small and the lookup will run past its end. I'm appending the slots instead of renumbering the existing ones, so every current cast stays valid. The new RadioButton arguments go at the end of the super call. That is the same place the base class adds its parameters, after tvQryHistory, so the order of arguments lines up. The base class also gains the RadioButton import and two @NonNull fields assigned in its constructor.

A test should inflate the fragment's layout and check that rbEObteRixLineSearch and rbEObteRixNumSearch are non-null and are the views with those ids. It should also check that the toolbar and the history text views still bind correctly. If the layout file does not actually declare both ids, the fields would come back null, so I still need to confirm the XML declares them.